The Robolectric screen tests each carry their own copies of the same small helpers: starting an activity with an intent or extras, reading the latest toast, reading the latest dialog, switching the network type, and fetching the last started intent. Some tests borrow a tap helper from an unrelated test class. ContributeActivityTest has its own private opener, calls AiEvaluationTest's tap, and reads toasts through ShadowToast directly. These helpers should live in one shared place that every screen test inherits. New tests can then be written without copying boilerplate, and each test reads as steps a user takes on the screen.

Each test class builds activities in its own way today. ContributeActivityTest has a private static open(Intent) that calls Robolectric.buildActivity(ContributeActivity.class, intent).setup().get(). Its taps go through AiEvaluationTest.tap, which means this test depends on an unrelated test class. It reads toasts straight from ShadowToast.getTextOfLatestToast(). WebDisActivityTest keeps its own open(type, url), network(int) and lastUrl(WebView). AccountTestBase holds toast(), start(type, Bundle) and extras(...) that only account tests inherit. The same few lines have therefore been written several times, in slightly different ways.

All of these classes already extend AppTestBase. That makes AppTestBase the natural home for the helpers, rather than a new utility class or more cross-class static calls. AppTestBase now gains start in three overloads (no extras, a Bundle, an Intent), open(type, url) built on top of start, extras(...), started(activity), toast(), dialog(), dialogText() and text(...). Tap probably moves there too, or already lives there; I need to confirm that tap resolves through the base class and is no longer borrowed from AiEvaluationTest. The other test files then lose their private copies. WebDisActivityTest keeps calling open and network, which now have to resolve through the base. AccountTestBase shrinks to its ask helper.

There is one subtle difference to keep in mind. The shared start(type, Intent) calls intent.setClass(application, type) before building. ContributeActivityTest's old open passed a bare new Intent() with no component. With the shared start, the activity now sees an intent aimed at its own class, which matches a real launch more closely. That should not change how ContributeActivity reads the "id" extra. The old AccountTestBase.start also tolerated a null Bundle. The shared Bundle overload calls putExtras(extras) directly, so I should check that no caller passes null.

In ContributeActivityTest the edits are mechanical. The two open(...) calls become start(ContributeActivity.class, ...). Every AiEvaluationTest.tap becomes tap. The toast assertion uses toast(). The Robolectric and ShadowToast imports drop out because they are no longer used. The assertions themselves stay as they were. Confirming before a picture is chosen sends nothing. The "6/50" counter still shows after typing. The gallery path still requests code 2 with STORAGE. The camera path still requests code 3 with CAMERA_STORAGE. The compressed file still starts with "compress_" and is 1000 pixels wide. A successful send still ends in "投稿成功".

Once the copies are deleted, any test that still referenced them will fail to compile. That failure is useful, because it shows which callers still need updating. Other test files that relied on AccountTestBase's statics or on WebDisActivityTest.open probably need a look, since those methods were package-static before and are now public statics on the base.

No new behaviour is under test here, so the existing tests are the check. The contribute flow should pass exactly as before, including the id of 5 sent with the gallery picture and 0 when no id is given. It should also still finish the screen after a confirm. If these pass after the move, the shared start produces screens the same way the private helpers did.